The cloud-restore code in ProfilePresenter is hard to follow because its lambda parameters have generic names. The list of restored ids is called `e`, each id is the implicit `it`, the fetched show and the error are `t1` and `t2`, and the dummy entry with id -1 is `tempShow`. That naming makes the nested callbacks easy to misread when someone changes the restore or list-building logic. I'd like these values renamed after what they hold, with behaviour left exactly as it is today.

In `restoreShowsFromCloud(userId)`, the success callback receives a list of ids as `e`. If the list is empty, it posts `view.displayRecyclerView(ArrayList())` to the main thread. It then deduplicates through `toSet().toList()` and, for each non-null entry (the implicit `it`), calls `showsUseCase.getNetwork` and subscribes with a two-argument lambda `t1, t2`. When `t1` is non-null it goes into `showsList`. When `cnt % 21 == 0` and `cnt` is not 0, a `ShowPOJO` with id -1 is added first. `cnt` is probably incremented further down.

The only need here is readability. The names `e`, `t1` and `t2` read like an exception and a tuple, which matters especially because `e` sits right next to error handling in an RxJava subscribe. I'll rename `e` to `showIds`, `it` to `showId`, `t1` to `show` and `tempShow` to `placeholder`. The callback never reads `t2`, so I'll make it `_`, which says plainly that the error is ignored here. I'm not changing that behaviour in this pass, even though it might deserve its own look. I'm also leaving the `when` structure alone. Its `cnt % 21 == 1` and `else` branches do the same thing, but merging them would be a logic edit, not a rename.

Nothing outside this block should refer to these local names, since they are all lambda parameters or a local val. No other file needs to change. Existing tests should still pass unchanged. If there is no test, a useful one would pin the placeholder position (one id -1 entry before the 21st, 42nd and so on show, none before the first), the empty-list call to `displayRecyclerView`, and the fact that duplicate ids are fetched only once.